Migrating a Tomcat installation to Melnetix goes wrong in quiet ways. When a Host in server.xml has no appBase attribute, its Context applications are ignored, even though Tomcat treats a missing appBase as "webapps". Any file whose name merely contains ".war" is treated as a WAR archive. A failure partway through copying applications is only printed and swallowed, so the caller never learns that nothing, or only part, was copied. Applications should be picked up and reported the way Tomcat itself sees them.

In copyDir the Host filter compares host.getAppBase() with "webapps" directly. A Host with no appBase either throws when that value is null, and the catch swallows it, or it simply doesn't match, so its contexts are never collected. Tomcat defaults an unset appBase to webapps, so I'll accept a blank value as well. SafetyService and HostService make the same appBase check, and they need the same change so realm selection and deployment agree with the copy step. The scan of tomcatWebappsPath uses fileName.contains(".war"), which catches names such as "foo.war.bak". endsWith(".war") matches the real archive files.

The bigger problem is the outer catch, which only calls printStackTrace. The method declares IOException, but no caller can ever see it. I'll wrap the caught exception in an IOException and rethrow it. A failure then stops the remaining applications and reaches the caller. That includes tomcatDir.list() returning null, where no application is copied at all. Downstream code has to cope with a missing deployment directory, so the list() loops in SafetyService and HostService need null guards, and HostService should return false instead of true on error. Tests should cover a Host with no appBase whose contexts get migrated, a "*.war.bak" file that is not treated as a WAR, and an unreadable input directory that produces an IOException instead of a silent return.